The class containing `MultiServiceFactory` does not compile. For some indexes, the factory reuses provider slots that are declared for one type, such as schedulers, media position, memory policy or cache manager, and casts what they return to an unrelated type. The Java compiler rejects several of these casts as inconvertible types, so the whole module fails to build. I want the file to compile again without changing which slot feeds which dependency for each index, so the services built at indexes 1, 2 and 3 receive exactly the same objects as they do now.

In `get()`, each index pulls its dependencies from shared provider fields. The fields are typed for one purpose, but some indexes read them as something else. Index 1 takes the system info loader from `mediaPositionProvider`. Index 2 takes the memory policy helper from `rxSchedulersProvider` and `RxSchedulers` from `memoryPolicyProvider`. The next index takes the memory policy helper, the cache manager and the favorites `ContentApi` from the media position, memory policy and cache manager slots. Each of these is a direct cast from the provider's static return type to the target type. Javac refuses a direct cast when it can prove the two types can never share an instance, for example two unrelated classes, or a final class and an interface it does not implement. That is probably what happens for these pairs.

The smallest fix that keeps the slot wiring exactly as it is widens each rejected expression to `Object` first and then casts to the target type. Javac always accepts a cast from `Object`, and at runtime the check is the same single checkcast to the target type. I considered retyping the provider fields or adding new dedicated providers. Either would change the constructor and how callers wire the factory, and that belongs to other code I would still need to look at. Nothing here asks for it.

I only touch the casts the compiler rejects. The casts to `MenuView`, `MenuApi` and `ResourceResolver` are probably legal as written, likely because an interface target against a non-final source is allowed, so I leave them alone. Runtime behavior does not change: if a slot really holds the wrong kind of object, the same `ClassCastException` still happens at the same spot. A test should at least confirm the file compiles. It should also confirm that requesting indexes 1, 2 and 3 builds each service with the objects from the expected slots.